The level-extras tests carry their own copies of setup that other test classes also need: clearing the store state between tests, reading saved settings, and walking from the intro to the level selection. The copies drift apart, and some of them race the game. The ads test checks a fixed few frames after launch, while analytics starts on a thread of its own. The developer-inputs test mostly checks ordinary movement. I want these tests to use the shared driver's setup and to seed saved progress before launch. The ads test should also cover the analytics milestone, and the developer-inputs test should check invincibility and the all-levels-open switch.

Today the test's `reset` clears `c_2.offeredForTest`, `c_2.ownedForTest`, `GameState.isOnline` and `GameState.isGameOver` by hand. BillingJobsTest does almost the same, but it also clears `isPaused`, so the two lists already disagree. The class also has its own `prefs()`, built on `Gdx.app.getPreferences`. That only works once the game is running, which is why `levelSelect()` launches first, steps until billing connects, and only then writes `stelleLivello1` and saves a skin. After that it taps through the intro and the buddy choice itself. GameDriver now has this flow in one place: `resetStore()`, `prefs()` on Android SharedPreferences (usable before the game starts), and `levelSelect()` built on `buddyChoice()`, which waits for billing. I will use those and remove the local copies, together with the now unused `Preferences` and `GameManager` imports.

Because the shared `prefs()` works before launch, the local `levelSelect()` can shrink to a single commit of `ultimoLivelloSuperato` = 2 and `stelleLivello1` = 1, followed by `GameDriver.levelSelect()`. Two settings from the old body need a decision. The `startTime` reset matters, because it keeps the wheel from opening on its own, so I move it into `reset` and say why there. The `selectedSkin` = 2 line probably does not matter to any assertion here, and the shared flow taps the buddy choice anyway, so I drop it. All reads switch from `getInteger` to `getInt`. I also reset `GameState.isHapticsOn` to false, because the reworked developer test turns it on and statics survive between test methods.

J24 currently calls `launch()` and then runs a fixed `frames(3)`. Analytics starts on its own thread, so any check that touches it would race. `awaitAnalytics()` steps until `firebaseAnalytics` is set, and I use it in place of the fixed frames. With that in place, the test can pin down the milestone event. I set `Settings2.starCount` to 9, which is probably the running interstitial count behind `statsPubIMo`. After that, one AdMob show should leave exactly 10 in `statsPubIMo` and put "pub_10" in the FirebaseAnalytics log, which I check with `GameDriver.logged`. This absolute value is stronger than the old `admob + 1` delta. The no-fill branch and the rewarded branch keep their delta checks.

J37 has weak checks. After `GameState.bestScore = 2` it expects one more heart. Right and left each need only "x moved" after ten frames, and the jump needs "y rose". Those last three hold for normal play, so they say little about developer inputs. I will rework the test around what the developer switches actually change. It seeds only level 2 passed, with no star. It sets `vibrationEnabled` around `play(2)`, so level 2 opens without the gold star it would normally need, then clears the flag again. With `isHapticsOn` on, holding key 22 must carry the player past x 1300, beyond the first enemy, which kills on touch near 1150, and no level menu may appear. The ball check on key 54 stays.

There are edge cases in the walk. A hint or tutorial may pause the level, so the loop taps the resume area whenever `level.paused` is set. The loop is capped at 400 steps and also stops when a level menu shows up, so a death fails the test quickly instead of hanging. The key is released after the loop either way.

Other files need to change with this. BillingJobsTest and MenuJobsTest should move to the same helpers, and GameDriver's `resetStore` has to cover everything these tests used to clear. I still need to check that it resets `isGameOver` and `isOnline`, as the old local `reset` here did.